The automatic thread-management heap check in DataCollectionThreadManagerUtil treats all heap the JVM has reserved as if it were in use. A large reserved heap with plenty of free space inside it can therefore cross the low-free-heap threshold and trigger throttling it doesn't need, and the audited "heap" figure overstates real usage. The check and the audit value should reflect heap actually occupied. Separately, the discovery properties loader leaks a file handle on every call, and that handle should be released.

Right now the heap check takes rt.maxMemory() as the ceiling and rt.totalMemory() as "used", then computes freeJvmHeapPercentage as the ceiling minus used, over the ceiling. totalMemory is what the JVM has committed, and that includes free space inside the heap. After a spike the JVM can keep a large committed heap that is mostly empty. In that case freeJvmHeapPercentage drops to or below AutoThreadMgmt_Heap_Threshold and the method returns true, even though little heap is live. The audited "heap" property comes from the same usedJvmHeap, so it inflates the same way.

The fix is to define used as totalMemory minus rt.freeMemory(). That is occupied heap within the committed region, which is the usual runtime measure. I keep maxMemory as the denominator so the percentage still means headroom against the ceiling, and the threshold comparison stays the same. The audit value keeps its formula and only picks up the corrected usedJvmHeap. The comments describing "used" as reserved and the audit value as the reserved share need rewording so they don't contradict the code.

In getDiscoveryProperties, the FileInputStream is opened inline and never closed. Wrapping it in try-with-resources closes it even when load fails. The outer catch still logs and returns an empty Properties for a missing file, so callers keep their defaults.

A test should check that a runtime with total 3072 MB and a large free portion no longer trips the threshold. It should also check that the audit string matches (total minus free) × 100 / max to two decimals.